Label alignment in the quest and bonus UI is set with bare integers: 1 for centre and 8 for left. Inline comments are the only thing explaining what each number means. Calls like setAlignment(8, 8) are hard to read and easy to get wrong, and nothing warns when a number is mistyped. The task is to express these alignments with libGDX's named alignment values in the bonus-centre task rows and in the other UI classes that use the same pattern. Rendering should not change: centred labels stay centred, and left-aligned labels and their lines stay left-aligned.

In BonusCenterTakUI the value label showing currentQuantity/requiredQuantity calls setAlignment(1) with a "centered" comment. The back name label and the front description label both call setAlignment(8, 8) with a "left-aligned label and lines" comment. The two-argument form sets the label's own alignment and the alignment of its wrapped lines. The single-argument form applies the same value to both. The meaning depends entirely on knowing the bit values, which is why many call sites carry a comment. QuestTaskUI, CollectableRequiredPopUp, the timer labels and several popups repeat the same pattern, sometimes with comments and sometimes without. The cell call align(1) in CollectableRequiredPopUp uses it as well.

I plan to use com.badlogic.gdx.scenes.scene2d.utils.Align. It is the alignment class scene2d already uses, so its center and left constants should correspond to the 1 and 8 the code relies on. That correspondence is the one thing I need to confirm against the libGDX version this project builds with. If the values differ, rendering silently changes. Defining local constants in a game class would also work, but it duplicates what the library provides and can drift from it. Once the named constants are in place, the explanatory comments become redundant and can go. Each file that does not already import Align needs the import added, and the argument count of each call has to stay as it is: single stays single, paired stays paired.

There is no logic to test, since this is purely presentational. The check is visual. The quest value label should stay centred, and wrapped quest and collectable descriptions should stay left-aligned on every line. Popup prompts and timer labels should look the same as before. A compile pass across all the touched UI classes also confirms every import resolves.